The profile test class that covers what the local backend serves to the profile screens also holds a test that switches the interface language to German to check the terms page. That test tries to put the language back when it finishes, but the setting appears to outlast it, so the class's other tests, which expect English, can end up running in German depending on order. The German terms check should keep asserting the same things, but it must no longer be able to change the language its neighbouring tests run in.

Today ServedListsAndPagesTest mixes two kinds of checks. Most of its tests sign a user in and open English screens: the Mine tab's calls, the intro-video choice, the visitors list. One test, theGermanInterfaceOpensTheGermanTerms, saves the value of AppGlobals.appPre.getLocalUILang(), sets "de", and runs openTheTermsInGerman inside a try/finally that restores the old value. The helper goes from SettingActivity through the about and terms items, follows the started intent into WebActivity, and checks three things: the WebView's last loaded URL is the server base plus "web/terms/de", that URL answers 200, and the page text contains "Terms of service".

The finally block only resets the stored preference. The interface language, though, is probably also held somewhere in the running process beyond that preference, so restoring the value does not fully undo it. The English tests in the same class can then run after the German one with the German language still in effect. Adding more cleanup to the finally would mean working out every place the language ends up being held, and that is fragile. Isolation is simpler. I will move the German test into a class of its own, built on ProfileTestBase like the others, so its language setting cannot reach the English tests. Once it stands alone, the save-and-restore wrapper and the separate helper do nothing useful. I will set "de" directly and put the steps in the test body, with a class comment that explains why this test has a class to itself.

Here, the German test and its helper come out. So do the imports only they used: WebView, AppGlobals, WebActivity, SettingActivity, HttpURLConnection and URL. Intent, View, assertEquals, assertTrue and shadowOf still have uses in the remaining tests and need to stay. The class KDoc should stop mentioning the German terms page, because it should describe only what the class still covers.

The moved test has to pin down exactly what the old one did: the same path through SettingActivity into WebActivity, the URL ending in "web/terms/de", the 200 response, and the "Terms of service" text. This is not the same cleanup as the await changes in the other test classes, which make their checks less dependent on timing. For this split, the real check is that ServedListsAndPagesTest's English assertions pass whatever order the two classes run in.